The thread talk settings screen keeps its participant list adapter in a field spelled `joindUserAdapter`, which is missing an "e". It sits beside `joinedList` and reads like a typo everywhere it is used, including the tests. The field should be spelled correctly so the code is easier to read and search. Nothing the user sees should change.

In ThreadTalkSettingActivity the field holding the JoinedUserListAdapter is declared as `joindUserAdapter`. It is assigned in setup, where it is also handed to `joinedList.setAdapter`. After that, `notifyDataSetChanged` is called on it in three places: when a user is removed (the ResExit path), after a leader change, and at the end of the join-user refresh. The misspelling is only cosmetic, but the field is package-visible and ThreadTalkSettingActivityTest reads it directly. So the typo spreads into the tests, and anyone grepping for "joinedUser" misses it. I'm renaming the field to `joinedUserAdapter`, matching `joinedList`. I'm not adding a getter or making the field private, because the test reaches it by field access and that would be a larger change than a spelling fix.

Because it is a plain field, every reference has to move together or the build breaks. In the activity that means the declaration, the assignment, the setAdapter call and the three notifyDataSetChanged calls. In the test it means the `row` helper, the convertView reuse check that calls getView with position 0 and an existing row, and the count assertion of 3 after a removal. It is still worth a search for other classes in the package that touch the old name. No new test is needed: the existing tests already exercise the adapter through this field, and compiling and passing them confirms the rename is complete.